Several screen tests (tax rate, goods and directory, commentary, HS structure) each repeat the same follow/reopen/unfollow check on a details screen, and the copies have drifted apart. Some skip asserting the initial "我要关注" label, the follow toast, or the final label. The copies also read the reopened screen's button text immediately, which can be flaky. I want one consistent, thorough check that all of these tests share.

In TaxRateTest the details test finds the classifydecision_concern button and checks that it reads "我要关注". It clicks the button and expects the "关注成功!" toast and the label "取消关注". It then rebuilds DetailsActivity from the same intent through Robolectric and asserts straight away that the new button reads "取消关注". Finally it unfollows, expecting "取消关注成功!" and the label "我要关注". The other test classes copy this sequence with pieces missing. That immediate read on the reopened screen assumes the followed state is already loaded at setup, which is probably not reliable if that state arrives asynchronously.

I'll move the sequence into ScreenTest as a helper that takes the activity and the button id. It rebuilds from details.getClass(), so DetailsActivity, TariffNativeDirectoryDetailsActivity and the commentary screens can all share it. It waits for "取消关注" rather than asserting it at once, and it keeps every assertion from the strictest copy, so the tests that skipped steps now check more. The duplicated list() helpers go into ScreenTest as well. After that, TaxRateTest no longer needs the Button and Robolectric imports. The test should pin down both labels, both toasts, and that the followed state survives a fresh instance built from the same intent.